When a lateinit-style property such as `binding` is read before it is set in TrailerActivity, the failure goes through the project's own helper `ObjectsUtil.throwUninitializedProperty`. Other classes do the same job through other helpers, such as `SportsUiUtils` and `Checks`. I want every "uninitialized property" failure in the app raised by the one standard Kotlin runtime entry point. The exception then has a consistent type and message everywhere, and the duplicate helpers can be retired.

In TrailerActivity, each read of `binding` checks for null. When it is null, the code calls `ObjectsUtil.throwUninitializedProperty("binding")` and follows with `throw null` so the compiler sees the path end. There are four of these sites. Two are in else branches and two are early null guards before the `YouTubePlayerView` is pulled from `keyedCache.second`. The guards run again before `keyedCache2` is used. Across the app, the same check is spread over `ObjectsUtil.throwUninitializedProperty`, `ObjectsUtil.throwUninitialized`, `SportsUiUtils.throwUninitializedProperty` and `Checks.throwUninitializedProperty`. What each of them throws, and the message it uses, probably differs and still needs a look.

Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. That is the call Kotlin-compiled lateinit access uses, and it throws an `UninitializedPropertyAccessException` naming the property. I could instead make one of the local helpers the canonical one. That would still leave an in-house wrapper to keep in step with Kotlin's behavior, so I point every site straight at `Intrinsics`. In this file I swap the `ObjectsUtil` import for `kotlin.jvm.internal.Intrinsics` and keep each property-name string as it is. The trailing `throw null` stays because javac cannot tell that the call never returns.

The same swap goes into StreamingProvidersActivity, ActionDispatcher4, CarouselPagerAdapter, CarouselPageListener, PlayerProfileClickHandler, TaskDispatcher, UpdateDetailDialog and the other affected files. Where a file has no import for the old helper, it still needs the `Intrinsics` import. Once no callers remain, the old helpers may be unused, which is worth checking. A test should touch an unset `binding` and assert an `UninitializedPropertyAccessException` whose message names "binding".